In the cart, tapping the edit control on a line does nothing today. A customer who wants to change the options on an item already in the cart, such as adding bacon to a burger, has to remove the line and add the item again. Tapping edit should open that item's options sheet with the line's current choices already ticked. Confirming should update that same cart line, and the cart should then show the new options and the recalculated price. This should work on both phones and tablets.

Right now the edit path stops at the presenter. `OrderPresenter.editItem` holds only a comment saying the item sheet belongs to the menu work and that the edit will go through `view.showMenuItemModifiers` once it compiles. In `OrderHolderFragment`, `showMenuItemModifiers` exists only as a commented-out block, and `ModifiersFragment.Listener` sits in a comment on the class declaration. The block calls `DeviceUtils.isTablet()` and `pushChildFragment`, and it ends the tablet transaction with `.i()`, a call whose meaning is unclear. So the button has a handler that does nothing, and that is why the feature is missing.

To wire it up, the presenter first needs the menu's `MenuItemDto` for the cart line. I can get it through `MenuRepository.getCategories(storeId)` and `MenuCategoryDto.filterItems`, matching on `menuItemId`. The store comes from the draft. `OrderHolderView` gains `showMenuItemModifiers`. In the fragment I restore that method and the listener interface. I use `DialogThemeHelper.isTablet()` for the device check and `showFragment(..., "ModifiersFragment", true)` to push the sheet on phones. The tablet branch keeps adding a `MenuItemFragment` without a container under the tag that `handleBackPress` checks, and it ends with a plain `commit()`. I am bringing back the shape the comment already describes rather than designing a new flow, because both the phone and tablet paths were planned there.

Saving the result goes through `onItemOrdered`. The listener hands back the `MenuItemVo`, a quantity, a `ModifierSelection`, a comment and the `orderItemId`. For an edit, the line's identity is the `orderItemId`. So I add `presenter.updateItem(orderItemId, options)`, which finds that line in the draft, replaces its `commonModifiers` and `relatedModifiers` with `options.common` and `options.related`, and saves the draft. I match on the line id and not on `menuItemId`. The same menu item can appear on two lines with different options, and matching on the item would overwrite both. This does mean every draft line needs an `orderItemId`, which is why the test helper that builds `OrderItem`s has to start assigning a random one. On a tablet, I call `showMenuFragment()` after the update, probably so the side pane returns to the menu once the sheet is done.

The sheet also has to open with the line's current options ticked. Otherwise editing would feel like starting over. `ModifiersFragment` already reads the `order_item` argument. It should call `manager.restoreSelection` when that argument is present. `ModifierManager.buildCommonModifiers` should copy each chosen modifier's quantity onto the matching menu modifier, comparing `modifierId` case-insensitively, and adjust the group total by the difference. A null `orderItem` or a null `commonModifiers` must be treated as an empty list so that adding a new item is unaffected.

Some edge cases need care. If the store's menu no longer contains the item, the loop finds no match and no sheet opens. If the repository call fails, the error goes to `view::showNetworkError`. The quantity and comment passed to `onItemOrdered` are not applied in `updateItem`. Only the modifiers change on the line.

The test should cover the whole round trip in the cart. It saves a draft with one burger line that carries a modifier, opens the cart, and taps `cart_itemEdit` on the item row. It then waits for `modifiers_list` and asserts that the existing option's checkbox is checked. Next it ticks another option and presses `modifiers_add`. Finally it asserts that the row's modifiers text reads "Extra cheese, Bacon" and that the price is "$11.00". That checks the pre-ticking, the update by line id, and the cart refreshing from the saved draft.